In the polygon editor, selection is drawn backwards. Unselected polygons show the highlight fill and the selected line colour, and selected ones show the plain fill and line colour. Selected polygons should be the highlighted ones, so users can tell which polygon they are editing.

When the editor paints a polygon, it converts it with toPolygon and picks a fill colour and a line colour based on the selected flag. Both ternaries have their branches swapped. The selected case returns getFillColor and getLineColor, and the unselected case returns getHighlightColor and getSelectedLineColor. So every idle polygon looks selected and the active one looks plain. The fix is to swap the branches in both expressions. I'm not changing how selected is computed, because the getter names make clear which colour belongs to which state. The null checks on fillColor and lineColor stay as they are, so a polygon with no highlight or selected line colour still skips that fill or stroke.

Any caller that worked around the inversion, for example by passing the opposite flag, probably needs a look. A test should render one polygon selected and one unselected. It should check that the selected one uses the highlight fill and selected line colour, and the other uses the normal fill and line colour.